In the playlist popup, a row can only be tapped to open it or to bring up its menu. To reorder or manage their own playlists, users have to find the playlist edit screen some other way. A long press on one of the user's own playlists should open that edit screen with that playlist already selected. Long-pressing the built-in entries should do nothing new.

In PlaylistFragment, MusicHolder only handles clicks. A tap on the row opens the set, and a tap on menuButton opens its menu dialog. No long-press handler exists. ActivityPlaylistEdit can now be started with a list of sets plus a current one through its static start(context, sets, current). So I will make the holder a View.OnLongClickListener, register it on itemView, and call start with activity, the user's playlists and the holder's musicSet. I will not add another entry to the menu dialog. A long press on the row is quicker and keeps the menu as it is.

The user's playlists begin at index 4 of adapter.musicList, so I pass subList(4, size). start copies it into a new ArrayList, so the edit screen does not keep a view into the adapter's list. The guard compares getAdapterPosition() against 5, not 4. Probably the adapter has one extra row before the list entries, but I need to check that offset so that exactly the built-in rows are excluded. For those rows onLongClick returns false, which leaves the event unconsumed and the built-in rows behave as before. A test should check two things. Long-pressing a user playlist row starts ActivityPlaylistEdit with that set selected. Long-pressing a built-in row starts nothing.